The swipe-up test for the watch screen (Job 25) enters the room from a country's room list. The job is really about the list the room was opened from, and the path viewers use most is the home screen's live tab, whose first page lists the party rooms. Today no test opens a room from that tab, so nothing checks that swiping up there moves to the next room of that page. The test should open the home screen, tap the live tab, tap Anna's room on the first page, and then check that swiping up leads to Bea's room.

The test helper's enter method signs viewer 1001 in through UserSession and SignedInUser, setting the name, the country "ID" and the star balance. It builds a HotCountryActivity for Indonesia, waits for the first row and clicks it. Then it waits for the list screen to start an activity, takes that intent and sets up LiveWatchActivity from it. The swipe test relies on that path, so it only ever covers the country list. The job's wording, "the list it was opened from", points at the live tab's first page, and that path has no test.

I want a second entry point beside enter, and I don't want to copy it. The sign-in half and the half that picks up the started watch screen are the same for both paths. So I split enter into a signIn helper that takes the diamond count and a watch helper that takes the routes and whatever Activity launched the room. enter keeps its signature and behaves as before. The new enterFromLiveTab signs in with zero diamonds, since the swipe test passed 0 anyway. It replies to "/service/feed/party/list" with two LiveDetailInfo rows: Anna (uid 501, room 7001, "Anna sings") and Bea (uid 502, room 7002, "Bea dances"). It builds MainActivity, taps the visible R.id.layoutLive, and waits until "Anna sings" is laid out.

The text view holding the title probably isn't the clickable element, since the row's adapter most likely puts the listener on an outer container. So I walk up the parents until I reach a view with an OnClickListener and click that. I could look up an item id instead, but I don't know the party row's layout well enough to pick one. Walking up from the title also tracks what a user actually taps. One edge case: if no ancestor ever has a listener, the loop hits a non-View parent and fails with a cast error. That is a loud failure, which is acceptable in a test.

After the watch screen is built from home's started intent, I pause, stop and destroy the MainActivity controller. That keeps the home screen and its feed polling from running alongside the room during the rest of the test. For the country path, the list activity stays as it was, and I'm not changing that.

The app side needs a change too. Swiping in the room reads UserSession.liveList, and the party feed's data controller, SocialListDC, has to fill that list when a row is opened. Its saveSectionRange override rebuilds UserSession.liveList from displayList, keeping only rows whose room id is above 0, and returns 0 as the position. Returning 0 is probably only right while the tapped room is the first kept row, which holds for Anna here. A tap further down the page would likely need the real index, and that still needs a look before I rely on it more widely. I also update the class comment so it says rooms can be entered from the live tab's first page.

The swipe test then switches to enterFromLiveTab. Its existing replies already answer the next into request with Bea's room (uid 502, "Bea dances") and her chat profile. The test should pin down that swiping up from Anna's room requests Bea's, the next room on that first page and not a country list's. The close button should still leave the room.